The intruder image viewer no longer compiles against the reworked detail photo screen it extends, because the names it relies on for the photo being viewed and for the toolbar have changed. It needs to build again, still save the photo on screen to the gallery, and keep its custom toolbar background.

ViewIntruderImageActivity extends DetailPhotoActivity and uses two inherited members. The confirm dialog's save handler wraps `media` in a Vector and passes it to IntruderMvpModel.copyPhotosToGallery. initViews calls `toolBar.setBackGround(R.drawable.nav_bg)`. The base screen is probably being renamed in the same effort: the manager screen is already moving to deleteMediaFiles, selectMediaByIndexes and alertDialog. So the members this subclass reads are probably now `currPhoto` and `viewToolBar`. I still need to confirm that in DetailPhotoActivity.

I rename the two references and leave the behaviour alone. Keeping a local copy of the old fields would risk saving a photo other than the one on screen, so I don't. copyPhotosToGallery keeps its name and argument shape here, but its signature is worth checking. I also need to check whether `currPhoto` moves as the user swipes, so that the photo saved is the one being viewed. A test should open the viewer on one image, swipe to another and save. The gallery copy should match the image currently shown, the success toast should appear, and the toolbar should still show the nav_bg background.